The callbacks in the parent screens (Übungsstand, Übungskalender) and the Zahlenmauer result are typed with several local single-purpose interfaces, such as Callback1, Callback0, Action0 and NoArgFunction. Lambdas from Kotlin code cannot be passed straight into them, and their casts can fail at runtime. Callback parameters and implementations should accept the standard Kotlin function types, so that any Kotlin lambda works without adapters.

In DispatchLambda, kinds 3 and 4 cast `this.second` to Callback1 and hand it on as the profile-selection handler. Kind 6 casts it to Callback0 before calling ComposeScreenHelpers.ZahlenmauerResult. The producers are ProfileSelectUi and ProfileChoiceUi. Each wraps onSelect through GameUi.remember; ProfileSelectUi passes the result into DispatchLambda, which kind 4 unpacks, and ProfileChoiceUi passes it to CalendarUi.entryContent. Other callbacks are also typed through Action0, NoArgFunction, NoArgAction, SingleArgFunction and RecomposeScopeOwner elsewhere. Once the producers create kotlin.jvm.functions.Function1 and Function0, a leftover cast to Callback1 or Callback0 in DispatchLambda would throw ClassCastException on first recomposition. So the consumer casts have to move together with the producers.

I am choosing the Kotlin function interfaces over keeping the local interfaces with bridge adapters. Adapters would double the wrappers, and the remember key would no longer match the wrapped object. In DispatchLambda only the imports and the three casts change; the recomposition flag logic stays as it is. The callees, ZahlenmauerResult, CalendarUi.entryContent and ProfileUi.profileSelector, need a check that their parameters now take Function0 or Function1. A test should render kinds 3, 4 and 6 with plain Kotlin lambdas, confirm that no cast fails, and confirm that selecting a profile or tapping the callback invokes it.